PendingLoad's accessors are named h() and i(), which say nothing about what they do. That makes DispatchRunnable's timeout check and its tests hard to read. Give them descriptive names so callers read as "reject the load" and "get its status", with no change in behaviour.

PendingLoad holds a single int status: 0 pending, 1 loaded, -1 rejected. Today i() returns that status and h() sets it to -1. DispatchRunnable calls both inside the synchronized block on loadHolder.a. If the status is neither -1 nor 1, it rejects the load, posts a SessionTask and logs the timeout message. The names hide all of this, so I am renaming h() to reject() and i() to getStatus(). A getter-style name fits the plain public status field, and reject matches the domain wording in the class comment. The bodies stay as they are.

This is a pure rename. Every call site has to move together: DispatchRunnable's condition and call, plus the assertions in DispatchRunnableTest that read status through i(). The test expectations stay the same: -1 for a pending load that gets rejected, 1 for a loaded one, -1 for one already rejected, and one posted task. Other callers of h() or i() across the project still need a search.